The user model's accessor names have been unified: display name, avatar URL, service years, offer count and motto. The question list adapter still calls the old name and avatar accessors, so it no longer builds against UserInfo. It should read those fields through the unified names so the feed keeps showing who asked or answered.

In QuestionAdapter's item binding, I take the UserInfo from the item and read user.getAvatar() for the image URL. Depending on item.isQuestion(), I build the caption from user.getName() plus "提出了问题" or "回答了该问题". The UserInfo accessors are being renamed across the app: getName becomes getDisplayName, and the avatar getter becomes getAvatarUrl. CounselorAdapter2, AnswerAdapter, FeedAdapter and the activities are moving to the same names.

I'll swap to getAvatarUrl and getDisplayName and touch nothing else. The caption text, the answer-view visibility toggle and the answer content and agree-count binding stay the same. I won't add a shim that keeps the old getters, because the point is one set of names. Other callers of getName or getAvatar still need a search before building. A test should check that both the question and answer captions begin with the display name, and that the avatar URL reaches the image loader.